TextureElement's setters no longer build, because they still pass `nativeHandle` to their native calls. The base handle field on Element is now `handle`. These methods should compile again and keep forwarding to the same native object. The surrounding render-stage code is being moved onto the renamed APIs at the same time.

Today TextureElement's setTexture, setBitmap, setBitmapPath, setAlpha and setReady all read `this.nativeHandle` and pass it as the first argument to their static native methods. Element probably exposes that handle as `handle` now, so these references stop resolving. Other render-stage code is being moved onto renamed APIs in the same sweep: `submit` becomes `post` on the GL context and render thread, `update` becomes `updateImage`, and `setImageHost` now takes a `TextureHost`. The simplest fix is to read `this.handle` in each call. A local alias would only keep a stale name alive. The native signatures and the arguments stay as they are.

clearBitmap's body and the nInitialize path need a look, because either may still use the old name. setReady keeps its checkValid() call ahead of the native call. Whether the other setters should validate as well is a separate question. A test should confirm that each setter reaches native code with the same nonzero handle that nInitialize produced.